The update-checking code in AppUpdateChecker is hard to read. The shared UpdateApi instance is called viewCache, which says nothing about what it is. The helpers that fill in default arguments use parameters named z, i and obj, so a reader can't tell which flag means what or what the bit checks are for. The lazy lookup of the API service also routes through a needless Object variable and cast. I want these names and that lookup cleaned up so the code explains itself, with no change to how update checks or downloads behave.

Right now AppUpdateChecker holds a static UpdateApi named viewCache and passes it to UpdateApi.getApi and UpdateApi.getParams, whose parameters are also named viewCache. Nothing about it caches views. It is the object that builds request parameters and hands out the ApiService. checkUpdateDefault and downloadUpdateDefault take a boolean z, an int i used as a bitmask, and an Object obj that is never read. When a bit in i is set, they swap in a default before calling checkUpdate or downloadUpdate. None of these names say anything about their purpose, so the plan is a rename: updateApi for the field and the helper parameters, and mask for the int. The unused Object becomes ignored, which states plainly that it is never read.

The booleans need meaningful names as well. In checkUpdateDefault, bit 1 forces the flag to false before it goes to checkUpdate. showLoading is probably the right name, but I should check checkUpdate's signature to confirm it. In downloadUpdateDefault the boolean goes straight through as the second argument of downloadUpdate, and forceMode is probably what it represents. The bit tests stay exactly as they are: 1 and 2 in the check helper, 4 in the download helper. Only the names change.

In the lazy getter, the code stores the result of ServiceLocator2.Companion.get(UpdateApi.ApiService.class) in an Object and then casts it to assign adapter. If that call is generic over the class it receives, the result can go to adapter directly. I need to confirm get returns the typed value, because otherwise dropping the cast won't compile. The double-checked pattern around the volatile adapter stays the same: read, synchronize, re-check for null, assign, then read back into apiService. The declarations and methods in UpdateApi, such as buildParams and the checkUpgrade endpoint, also stay as they are.

Since viewCache is a public static field, I have to search the project for outside references before renaming it. The renamed parameters only affect callers by position, so those callers are fine. No behaviour should change. If tests exist, they should confirm that checkUpdateDefault with mask bit 1 passes false and with bit 2 passes a null callback. They should also confirm that downloadUpdateDefault with bit 4 drops the callback and leaves the boolean unchanged. Finally, repeated calls to the getter should return the same service instance.